The app lists (running apps by memory, cache sizes, usage) are sorted with comparators in AppTaskUtils that do not report two items with equal values as equal. On some data this can make the sort throw an exception ("Comparison method violates its general contract") or shuffle tied entries unpredictably. The wanted outcome is that items with equal values compare as equal, so the lists sort reliably and consistently.

The sort rules for the app lists live in AppTaskUtils as MEMORY_COMPARATOR, CACHE_SIZE_COMPARATOR and USAGE_COMPARATOR, and they order AppEntry and UsageItem objects. From the symptom, they probably return a nonzero result even when both values are the same, for example by using a greater-than check that falls through to -1 or 1. That breaks the Comparator contract: for equal values compare(a, b) and compare(b, a) return the same nonzero sign instead of opposite signs. TimSort may then throw IllegalArgumentException on larger lists, and ties come out in arbitrary order. The fix I want is to derive each result from Long.compare or Integer.compare on the relevant field (with the order reversed where the list sorts descending), not from hand-written branches. That also avoids the overflow risk of subtracting longs and casting the result to int. I still need to check which field each comparator reads and whether any other comparators nearby have the same flaw.

For the test I rely on the minimal case: two freshly constructed objects, whose fields all hold the same defaults, must compare to exactly 0 for each of the three comparators. That pins the equality case directly and needs no package manager setup in Robolectric. I'll add it next to the existing app manager test and import AppTaskUtils, AppEntry and UsageItem.